Several Robolectric test classes each keep their own private copy of a helper that fetches the next started activity. ProductPagesTest keeps one more under another name, nextStarted, and two classes also duplicate a helper that lays out a RecyclerView row. The copies are identical and can drift apart. One shared helper should serve all of these tests.

MyDownloadTest has a private static next(Activity) helper. It asks shadowOf(from).getNextStartedActivity() for the next intent and, if that returns null, falls back to the application shadow's getNextStartedActivity(). ListsTest, SpecialActivityTest and MyCollectionTest hold byte-for-byte copies of it, and ProductPagesTest has the same logic as nextStarted. AppRunner already collects shared statics such as start, follow, runUntil and backend, so next belongs there too. In this file I delete the private method and add a static import of AppRunner.next. The call sites keep the same name and arguments.

AppRunner.next has to keep the exact fallback to the application. Some screens probably start activities through the application context, and without the fallback those tests would see null. ProductPagesTest depends on that null: its assertNull(next(activity)) checks that nothing was started. The row helper moves to AppRunner as well. After the move, some imports in this file may be unused (RuntimeEnvironment, shadowOf, Intent) and still need a look. A plain run of the existing tests should confirm that behaviour is unchanged.